Coordinates in the southern or western hemisphere come out wrong. The app always labels latitude "N" and longitude "E", and the degrees-minutes-seconds text probably goes wrong for negative values. Both the on-screen coordinate field and the printed coordinates should show the correct hemisphere letter and positive degrees, minutes and seconds.

Right now the code that fills _edtcoordinate joins _sub_convertigraditosessagesimali(latitude) with a fixed " N", and longitude with a fixed " E". The print path that builds _coordinate hard-codes the same letters. The converter takes Fix of _gradecoord directly and then derives minutes from the remainder. For a negative value the degrees come out negative and the remainder is negative too, so the minutes and seconds are probably negative as well. The fix is to take Math.abs of the input at the start of the converter. Then the hemisphere is carried only by a suffix, which is S or W when the value is below zero. Zero counts as N or E. The suffix choice has to be made in both the display path and the print path.

The existing location test covers Rome, which is a positive/positive case. I'll extend it with a second simulated fix at -34.5, -58.25. It needs a later elapsed-realtime timestamp, and the geocoder should return Argentina for it. The test waits for the country field to update and then asserts the exact string "Lat:34° 30' 0'' S - Lng:58° 15' 0'' W". That pins down both the absolute-value conversion and both suffixes.